The data-entry screen's code is cluttered with fully qualified names where a short name would do. The background tasks are launched through the outer class name, and each HTTP client field spells out the whole Apache package path. This noise makes the screen harder to read and out of step with the other screens getting the same tidy-up. Behaviour must stay exactly as it is.

In onCreate, the two lookups `LongOperation` and `LongOperation_SHG` start together, and each fills its own array. They are launched as `new CVEntry.LongOperation()` and `new CVEntry.LongOperation_SHG()`. Both are private inner classes of the same activity, so the outer-class prefix adds nothing. Inside `LongOperation`, `LongOperation_SHG` and `LongOperation_Insert`, the `Client` field is declared as `org.apache.http.client.HttpClient`. Yet the same line already creates a bare `DefaultHttpClient`, so the Apache packages are probably imported for this file. I am dropping the qualifiers so each reads `new LongOperation()` and `private final HttpClient Client`. That matches how the other screens are being cleaned: the date listener in UMEntry, the `json` field in TAEntry, and `Vector` in FXList.

The one real risk is name resolution. I still need to check that `org.apache.http.client.HttpClient` is imported in this file, and add the import if it is missing. I also need to check that no other `HttpClient`, such as one from a different library, is imported and would clash or be picked silently. The field types, the `ProgressDialog` setup and the start order of the two lookups stay the same. There is no runtime change to test. A successful build, plus a quick run showing both lookups still fill their arrays and the insert still posts, is enough.